The type that code across the app refers to as an ambient controller (AmbientMode$AmbientController) is used far outside ambient mode: it is what HomeHelper hands to its backend per listener, and it also appears in transfer starting, brightness buttons, connection tasks, suggestion info and licence-info updating. Its odd, nested-looking name misleads readers about what it is. I want it renamed to a name that fits this general role, with no change in behaviour.

Today HomeHelper builds one AmbientMode$AmbientController per listener at subscribe time. It stores that instance in the ConcurrentHashMap kept in primary and passes it to AmbientListener2.subscribe. At unsubscribe it fetches that same stored instance and hands it over, because the backend holds the controller, not the listener. startTransfer also takes one as a parameter. The name suggests an ambient-mode helper, but the same type is created from a Provider3 in AmbientControllerProvider, read from LicensePublisher.logger with calls such as aj(...), passed to Task.execute and iterated in WearableLayoutManager. I am renaming the class in place. Java has no type alias, and a subclass under the new name would leave two types around, so every cast and signature would need a choice between them.

The rename has to reach every import, field, cast, constructor call and interface signature. That includes AmbientStateListener, AmbientListener2, AmbientWatchFaceController, Task, ExecutionInfo2, and fields in MediaControlGatewayActivity, BrightnessButtonsHolder, AmbientLongPressRecognizer and AssistantAccountBroadcastReceiver, plus the further files that change too. I still need to check that the renamed class keeps its one-argument constructor and methods like aj and b. A test should pin down that the instance passed to unsubscribe is the same one passed to subscribe for a listener, and that the whole build compiles with no reference to the old name left.